The main screen's list of parts applies its own `enable` check on top of what each module's `getMainFragment()` returns. That puts the "does this module show on the main screen" decision in two places, which can disagree. Each listed module should decide this alone: its `getMainFragment()` returns a part or null. `mainArrayFragments` should then hold exactly the non-null parts, sorted by position, with ties kept in listing order. An enabled module whose position is 0 should not appear.

Today `mainArrayFragments` builds a list of eleven `ParentModule` instances: booking, bonus, contacts, catalog, novelty, news, promotions, staff, group schedule, review and gallery. It keeps only those with `enable`, calls `getMainFragment()` on each, drops nulls and sorts by `position` with the stable `sortedBy`. So the enable flag is checked here and possibly again inside the modules. The current test also expects an enabled contacts module at position 0 to come first. I want the module's answer to be the only one, with position 0 meaning "not on the main screen".

I will change the getter to call `getMainFragment()` directly on each module, keeping the same order, and build the list from those results. Then I use `filterNotNull()` and sort by `position`. The `ParentModule` import is no longer needed, and the comments should stop mentioning enabled modules and talk about null entries. I keep `sortedBy` because its stability is what settles ties by listing order. The getter still rebuilds the list on every read. This only works if each module's `getMainFragment()` returns null when it is disabled or has position 0. That probably lives in the module classes, and I still need to check every one of the eleven before relying on it.

The test should pin down four things. Ties at the same position follow the code's listing order, not the JSON order, so booking comes before promotions. Higher positions follow, so contacts at 2 comes before news at 3. An enabled catalog at position 0 is absent. The resulting positions are 1, 1, 2, 3.